Once the stop control has been used, the player cannot play anything else, because the instance is dead. Playing a new file after stopping should work. A failed playback setup should leave the controls in a consistent stopped state rather than claiming playback is active.

Right now the stop handler calls stop() and then release(), and sets isReleased to true. After that the MediaPlayer instance cannot be used again, so any later attempt to play a file on this object fails. The play path also sets isReleased and isPaused to false only after playVideo returns. If playVideo throws inside its try block, the exception is swallowed, and the flags still end up saying the player is live and unpaused. The pause and start controls would then act on a player that never got prepared.

I'll switch stop to call reset(). That puts the player back to idle and lets it take a new data source, which release() cannot do. I'll keep isReleased true so the other controls stay inert until the next play. I'll also clear the flags before calling playVideo, and in its catch block call reset() and set isReleased and isPaused back to true. That way a failed setup rolls back cleanly.

One thing still needs a look: since stop no longer calls release(), something else probably has to release the player when its owner is torn down. Otherwise native resources leak.

Tests should cover two cases. First, play, then stop, then play again should succeed on the same instance. Second, a failing data source should leave both flags true.